In CreditPayDialog's SMS-type selection dialog, the local variable names in setupSmsDialog do not match the views they refer to. The one called messageTv is the SMS-send option, agreeTv is the Viber-send option, and disAgreeTv is the cancel option. This makes the code easy to misread and risky to edit. The names should describe the actual views, and the dialog's behaviour should stay exactly the same.

setupSmsDialog inflates dialog_select_sms_type and looks up three TextViews: sst_sms_send, sst_viber_send and sst_cancel. It stores them as messageTv, agreeTv and disAgreeTv, names that probably come from a generic agree/disagree dialog. The mismatch is confusing. The `agree` text goes into messageTv, the `disAgree` text goes into agreeTv, and the real title is a separate lookup of sst_title. Anyone reading it could easily assume the wrong view gets the wrong label or click index.

I'll rename the locals after their view ids: smsSendTv, viberSendTv and cancelTv. Every use in the method gets updated, and nothing else changes. The `agree` text still sets the SMS option and `disAgree` still sets the Viber option. The click indices stay 0, 1 and 2 for SMS, Viber and cancel. The tips view is still hidden when isShowTip is false, and show() is still called before setContentView. The parameter names agree and disAgree are arguably misleading too. Renaming them could affect named-argument callers, so I'll leave them and only touch local scope, which nothing outside the method can see. No test needs to change. Any check should confirm that each option still reports the same index to ChoiceClickListener.